Video recording in the camera manager gets into a bad state when starting a recording fails. The camera can end up released, the recorder is left half set up, and stale segment bookkeeping carries over to the next attempt. A failed start should clean up fully so that recording can be retried.

When `camera.unlock()` throws during recording setup, the catch block releases the camera and then calls `unlock` on the released object. It swallows any error, and execution falls through to `mediaRecorder.setCamera(camera)` with a camera that is now unusable. Instead, the catch should log the error, release `mediaRecorder`, set it to null, clear `recording` and return false. The camera stays owned by the manager, and the caller learns the start failed. Later in the same method, the catch after prepare/start only logs the error and deletes the videos. It leaves the recorder live and `recording` possibly true, so it should call `stopRecording(true)` before `deleteVideos()`.

`deleteVideos` resets `videoPaths` but leaves `lastIndex` and `recordedMillis` untouched. A fresh session would then inherit the old segment index and elapsed time, so both need resetting to -1 and 0. I still need to check that `stopRecording(true)` is safe to call on a recorder that never started. A test should check that a throwing unlock or start returns false, leaves `mediaRecorder` null and not recording, and zeroes `recordedMillis`.